The play screen class is still called GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen, which is the board screen. The class should have a name that plainly marks it as the screen where a puzzle is played, and every reference should follow.

Column keeps a reference to the play screen. It is imported from com.evlafen.towers.screen, stored in the field game, and passed in through the constructor along with the a.a.j listener. Today that type is GameScreen2. GameScreen exists too, and its scroll comment already calls GameScreen2 "the play screen", so the numeric suffix is the only thing telling the two apart.

I am renaming the class to PlayScreen rather than adding an alias or a subclass. This is a straight rename with no change in behaviour. In Column only the import, the field type and the constructor parameter type change, and the field name game stays the same. The same swap goes through StackMove, the screen listeners, TowersGame and GameScreen's read of the static scrollSpeed. The "2"-suffixed menu listeners get names that match the new class.

The tests need care. Game.newGame's cast, PlayTest and BillingTest all refer to the class, and PlayTest looks up the private "level" field by reflection. That field must keep its name. Existing tests should still compile and pass unchanged apart from the type names.